Several HTTP helper methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean up these redundant temporaries across the networking code so the methods read more directly, with no change in behaviour.

In HttpManager, the client-building method ends by storing builder.build() in a local OkHttpClient and returning it. The certificate loader does the same with the X509Certificate it casts from cf.generateCertificate(ca). Neither local is used for anything else, so returning the expression directly is equivalent. In the certificate case the return stays inside the try, so an exception is still caught and printed, and the finally block still runs after the expression is evaluated. Other request classes follow the same pattern: the encoded text/plain body in SecurityPostModelRequest and the multipart body in UploadFileRequest. I inline those too, keeping the MultipartBody builder chain intact.

I am only inlining here, not refactoring more broadly, because the goal is a warning-free, identical-behaviour cleanup. No new tests are needed beyond checking that existing client construction, certificate loading and request-body tests still pass.